The oms.mmc.util logging class is used as Logger, and callers across the app have to use its new name, LogUtil, so the project builds against the updated utility library. Log output and debug-gated behaviour should stay exactly as they are today.

ServiceMediaRecorder imports oms.mmc.util.Logger and calls Logger.e with TAG and a what/extra message inside the MediaRecorder info listener, just before checking for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The logging class in oms.mmc.util is now LogUtil. I read the calls as unchanged in shape: e, log, debug and the Debug flag all appear under the new name in the other call sites. If that holds, the fix is a plain rename of the import and the call. Keeping a local alias or a wrapper class named Logger would only hide the move, and it would differ from every other file being updated the same way.

The statements after the log call stay as they are, so the ordering of stopRecording before recorderRelease on max duration is not affected. Other files across the project, in both Java and Kotlin, still need the same import and call swap, including uses of the Debug flag such as the cache switch in PlusNetManager. I still need to search for any remaining oms.mmc.util.Logger references so nothing breaks the build. There is no behaviour to pin down in a test beyond the code compiling, and perhaps a check that the info listener still logs and reaches the max-duration branch.